The update-dialog test does not exercise the app's own version check. It posts to the version endpoint itself and parses the reply by hand with its own client and Gson, so drift in the app's request, parsing or result handling would go unnoticed. Nothing covers a failed check either. The test should get the release through the app's version-check view model and confirm it is the server's release (1.0.1) before driving the dialog and download. A second test should show that when the server is unreachable, the check reports a network failure and the screen stays open.

Today the update test builds an OkHttpClient, posts a JSON body with ext "android" and version 1 to the version endpoint on the test server, and uses Gson with a TypeToken to turn the reply into a Result1 of UpdateAppBean. It takes resultBody and passes it to UpdateHelper. After that the test is sound: it finds the UpdateDialogFragment, follows the download, and checks the APK's assets/version.txt. But the bean comes from code that copies the app's request instead of calling it. If the request fields, the endpoint path or the wrapper parsing change in UpdateAppViewModel, this test still passes.

The app's HTTP layer now has a LiveData call adapter. It unwraps Result1 into a Kotlin Result: success when resultCode is 1, and a ResponseThrowable failure otherwise, including transport errors, which go through ExceptionHandle. So the test can ask UpdateAppViewModel for the release and get the same Result the UI gets. I'll add a small helper that creates the view model, observes checkVersionData with the activity as lifecycle owner, calls checkVersion, waits until a result arrives and returns it. The observer matters for more than reading the value. The adapter only enqueues the call in onActive, so without an active observer nothing is sent. That relies on host() giving a started activity, which it probably does since the dialog test already shows fragments on it. The adapter delivers with postValue, so waitFor must keep the main looper moving. It probably does, because other tests wait on posted LiveData the same way.

I prefer this to keeping the raw OkHttp call and also checking the view model. Two parallel paths give two sources of truth, and only the app's path matters. With the view model in place, the OkHttp, Gson, TypeToken and Result1 imports in this file are no longer needed. I'll also assert that the bean's name is "1.0.1". That makes sure the data really came from the served fixture, not from a default or empty bean that could still open a dialog.

For the failure test, the server address has to be something that refuses connections. I'll open a ServerSocket on port 0, read its port and close it right away, so that port on 127.0.0.1 very likely has no listener. Then I'll point HttpConfig.SERVER_PROPERTY at that address. The connection is refused, Retrofit calls onFailure, and ExceptionHandle should map the error to a ResponseThrowable whose code equals ERROR.NETWORK_ERROR.key. The test asserts that code on the failure and also that the activity is not finishing, because a failed update check must not close the page.

Two things need checking before I rely on them. First, HttpConfig must read the system property each time the service is built, not cache one Retrofit instance, or the new address never takes effect. Second, the property set here must not leak into later tests. Either AppTest resets it for each test, or this test has to restore it. There is also a small race: another process could take the freed port, but that is unlikely enough for a test.

So the tests pin down three things. The version check's Result carries the server's release with its name and download URL, and the dialog downloads the file that belongs to that release. An unreachable server gives a failed Result with the network-error code instead of a crash or a silent success. That failure leaves the host activity running.